The sticker picker opens every image in the "sticker" asset folder to decode it, but never closes those streams. With many stickers, asset file handles pile up and leak. Each stream should be released once its image has been decoded.

Right now StickerAdapter's constructor loops over files_list. For each entry it passes activity.getAssets().open("sticker/" + name) straight into Drawable.createFromStream and drops the stream reference. Nothing ever closes it, so one handle leaks per sticker until garbage collection maybe finalizes it. I'll wrap each open in a try-with-resources. That way the stream closes whether decoding succeeds or throws. It is cleaner than a trailing close() call, which is skipped if createFromStream throws.

The outer catch of IOException and OutOfMemoryError stays as it is. An IOException raised by close() lands there too, same as a failed open. The frame adapter has the same leak, so its stream needs closing as well. A test should check that every opened asset stream is closed, including when decoding fails partway through.